The multi-type list adapter has two gaps. There is no way to say how many spare rows of a given kind the list should keep for reuse, so heavy or frequent row types get recreated needlessly. And binding sets the item and calls bind directly, so holders cannot hook one shared binding step to react to the item they receive, for example to skip animation when recycled onto a new item.

Right now onBindViewHolder fetches the item with getItemAt, assigns itemData on the cast SimpleViewHolder, and calls bind. Because the adapter reaches past the holder, a subclass cannot compare the incoming item with its current itemData before it changes. The calendar day cell needs exactly that to decide whether to flush its selector. So I route binding through an overridable bindHolder(data, payload) on SimpleViewHolder, pass emptyList() as the payload for now, and let the base version keep itemData and call bind. Subclasses then override bindHolder and call super.

For the pool size I put the limit on each ViewTypeHandler, where a value of 0 keeps the default. The view type already equals the handler's index in handlers, so in onAttachedToRecyclerView I go through the handlers with their indices and call setMaxRecycledViews only when the limit is positive. Setting it in onAttachedToRecyclerView, not in onCreateViewHolder, means it is applied once per attached RecyclerView. A test should check that a positive limit reaches the pool for the right view type and that bindHolder runs before itemData changes.